The protected screen-dimension fields in ItemSelectScreen have names that contradict their values. "screenLeft" holds the full screen width, and "screenRight" holds half of it. That makes layout code in MultiplayerMenu and the other menu screens hard to read and easy to get wrong. The fields should be named for what they actually hold, with no change to any on-screen layout.

ItemSelectScreen fills four fields from Viewport. screenLeft gets the screen width, screenTop the height, screenRight the half width and screenBottom the half height. In MultiplayerMenu this produces lines like button2.setRight(screenRight - xSpacing), which reads as "near the right edge" but really means "just left of centre". xSpacing is also computed from screenLeft, which is really the full width. The comments have to explain the code because the names mislead.

I'll rename the four fields to screenWidth, screenHeight, centerX and centerY. They are protected, so every subclass that reads them must move together. That covers MultiplayerMenu, SinglePlayerScreen, ItemManagerScreen, FriendScreen and StoreMenu, and probably other subclasses that still need a look. I'm not changing how any value is computed, so a test, or a side-by-side check of screenshots, should confirm that every button, label and item slot lands at exactly the same coordinates as before. In MultiplayerMenu, for example, the gap between the two buttons around centre should still be twice 2% of the width.